In the table property sheet, pressing Apply a second time after adding a constraint makes the database objects get listed again, and the items from the first listing pile up instead of being replaced. Each later Apply should list the tables only once, afresh, dropping what the earlier listing produced. The result shows in the SQL sent and in what the viewer displays.

The test currently edits the CHECK constraint, adds a UNIQUE constraint through the "New..." dialog, and then calls applyThenOk once. Only one Apply happens, so whatever a repeated Apply does to the listing of tables never gets exercised. I'm fairly sure the bug is on the Apply path that refreshes the parent tables folder: it probably appends newly fetched children on top of those from an earlier fetch, or fetches more than once. I still need to look at the other files to find the exact spot. My plan is to refresh by clearing the old items and running a single fresh listing, not by adding to what is already there. That way the folder contents match the database after any number of Applies.

For the test, I apply once before opening the New dialog, then capture the SQL sent during the second Apply and the OK. I turn on com.sybase.utils.Debug with "ALL", point it at a PrintStream over a ByteArrayOutputStream, and switch it off afterwards. The test then asserts that exactly one logged line contains "FROM SYS.SYSTABLE JOIN" and ends with "ORDER BY 1". The existing check that the constraints are CHECK and UNIQUE stays as it is.